When a player leaves voice chat, the voice socket behind the VoiceLink probably stays open on the server side. Calling disconnect on the client should actually end that WebSocket connection so the server notices the player is gone and stops treating them as connected. Today nothing checks this, so a leaked connection could keep a departed player on the relay and use resources unseen. I want disconnect to reliably close the voice socket, and a test that fails if the server never sees the connection end.

The test class has one voice test, voiceFrameReachesTheListenerThroughTheRelay. It builds an HttpClient with the CIO engine and WebSockets inline, then adds an HttpSend interceptor that rewrites the request port, because VoiceLink always dials port 8765. A second test needs the same port mapping to a different server, so I am moving that setup into a small private function that takes the port. The existing test then calls it with host.port.

I need to see the connection end from the server's side, and the real game server gives me no simple way to do that. So the new test starts its own embedded Ktor CIO server on 127.0.0.1 with port 0 and installs the server WebSockets plugin. It exposes a single /voice route. I read the real port from server.engine.resolvedConnectors(). The route completes an opened deferred on entry. It then drains incoming and completes a closed deferred in a finally block, so the deferred fires however the session ends. This tests exactly what I care about, that the socket closes, and not some state flag in the client.

Ordering matters. The test awaits opened before calling link.disconnect(). Otherwise the disconnect could race the connect and hang, or prove nothing. It then awaits closed, wrapped in the existing timed helper, so a socket that never closes becomes a failure and not a stuck test. At the end the server is stopped with server.stop(0, 1000). If an await times out the stop is skipped, which is acceptable for a test.

The client side of VoiceLink still needs a look. If disconnect only cancels a local job or flips a status, and never closes the WebSocket session, this test will keep waiting on closed. Then disconnect has to actively close the session or cancel the coroutine that owns it. The test should pin down only one thing: after connect has reached the server and disconnect is called, the server's incoming channel ends.